The home fragment tests only check the promo image and the two-line copy before any configuration change. On a real device, rotating the screen destroys the activity and rebuilds it along with its fragments. If the rebuilt fragment loses its copy text or its click targets, nothing catches that. The tests should also cover a recreated host. After recreation, the copy text must still show, and tapping the image or the second line must still open the action screen with the same URL.

Today `host(Fragment)` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`, adds the fragment with `commitNow`, idles the main looper and returns the activity. The controller is thrown away, so a test cannot recreate the activity afterward. The two tests check a click on `image_view` and on `txt_02`. Each asserts that the next started activity is `ActionActivity` and carries the expected `url` extra. That covers only the first creation.

I need the controller to outlive `host`, so I'll keep the last one in a static field next to the helper, with a short comment saying it exists for recreation. The alternative is to change `host` to return the controller. That would touch every caller, probably including some not in these two tests. A static "last host" field keeps existing call sites unchanged. The cost is a little shared state, and that is fine because each test calls `host` before it uses the field. `ActivityController.recreate()` runs the save-state, destroy and re-create cycle the system uses on rotation. The fragment manager then restores the fragment from saved state instead of the transaction I committed.

The new assertions go at the end of each test. In the promo test, I click `image_view` on the recreated activity and check that the started intent's `url` is still the promo URL. In the copy test, I first check that `txt_01` still reads "满减", so the text survives restoration. Then I click `txt_02` and check that the URL is still `/b`. I read the intent from `shadowOf(recreated)`, not the old host, because the new activity instance starts it. If the fragment keeps its data only in fields set before it is added, these checks will probably fail, and that is the regression they are meant to expose.